The slide fragment has single-use temporary variables that only add noise. A camera-distance value is declared as -1 and then reassigned straight away. The full display height is copied into an alias before the design-grid scale is computed. A bitmap is set to null and then decoded. This pattern appears across the course viewers. The wanted outcome is code that reads directly, with layout, scaling and image decoding behaving exactly as they do now.

In the fragment, the non-child branch declares `float scale = -1`. It then assigns density × 8000 to it and passes that to `setCameraDistance` on `mRootView`. Later, `allheight` just holds `viewHeight`, and `allscale` is computed as the minimum of `viewWidth/1024f` and `allheight/704f` before being copied into `scale`. In the image branch, `bitmap` starts as null and is immediately replaced by `BitmapFactoryUtils.decodeFile(absPath)`. None of these intermediates is read anywhere else in the shown code, so I can inline each one. The one I need to be careful with is the camera-distance local. Removing it drops a local named `scale`. Afterwards the layout code assigns `scale` without declaring it, which probably means a field by that name exists. I should confirm that no later code in that method depended on the local, so the assignment now lands where it always did.

I'm keeping the 1024×704 design-grid comments and the worked examples, because the arithmetic they describe is unchanged. I'm not introducing a helper for the min-scale formula, even though similar logic exists elsewhere. That would be a larger change than this cleanup. The same inlining applies in the other viewers touched alongside this one. There are no edge cases, since evaluation order stays the same and the one type change, the float `dpf` becoming the int literal `18`, keeps the same value. A test only needs to check that the background size and image scaling come out identical for a sample display, for example 1280×800.